The video folder test only covers one empty-state case, so a regression in either of two situations could slip through. The first is opening the folder screen when the folder does not exist yet. The second is reopening it once the folder exists but holds no videos. Both should show the "no videos yet" message with no list adapter. Opening the screen should also leave the folder created on disk.

The current emptyFolderSaysThereIsNothingYet opens VideoFolder once. It checks that textNoVideos is VISIBLE and that listVideos has no adapter. Whether that first open meets a missing folder or an empty one depends on test setup that I still need to look at. Either way, only one of the two situations gets exercised, and nothing checks that the screen leaves a real directory behind. So a bug where the first visit creates the folder and the second visit then trips over it would go unnoticed.

I'll wrap the open-and-assert body in a loop that runs twice, with a comment saying the folder is missing and then empty. Both passes keep the same expectations. After the loop I'll assert with assertTrue that new File(dir).isDirectory(), which needs the assertTrue static import. Looping keeps the two cases identical and short, rather than duplicating the body into two tests. I'm inferring that dir doesn't exist before the first open, and I'll confirm that against the setup.